The notification tests in SvcNotifTest wait for broadcasts in two separate ways. The J3 stream-info test carries its own polling loop, which copies the looper-idling and 5-second timeout of the shared waiting helper. That helper only counts "some_msg" messages and cannot hand back the broadcast it found. One reusable way to wait for the n-th broadcast with a given extra value, and then inspect it, would remove the duplication and make new tests easier to write.

Right now `stiglo(String poruka, int n)` polls for up to 5 seconds. On each pass it idles the main looper and checks whether `broj(poruka) >= n`, and it returns only a boolean. J3 needs the actual Intent whose "stream_title" is "Naslov pesme" so it can assert on "stream_zanr" and "stream_url". Because of that it runs its own loop over `primljeno`. That loop keeps the last match it finds and stops once `info` is non-null. I'm generalising the helper: given an extra key, a value and an occurrence count, it scans `primljeno` in order and returns the n-th Intent whose `getStringExtra(kljuc)` equals the value, or null after the timeout. Comparing with `vrednost.equals(...)` handles intents where the extra is missing. The counter restarts on each poll pass, so n means the n-th match in arrival order at that moment.

I keep the old boolean signature as a thin wrapper that calls the new helper with the "some_msg" key. That way existing callers don't change. I'm assuming `broj` counts messages under that same key; I should check that before relying on it. If `broj` matches differently, say with a prefix check, then the wrapper's semantics shift and the existing tests should catch it. J3 then calls the helper with occurrence 1, so it takes the first matching broadcast instead of the last. Its existing assertNotNull and extra checks are enough to confirm the behaviour still holds.